The LMS assignments and notes screens need view models that outlive any single screen and are shared across the app, with one of each per application, made only when first needed. Today there is no app-wide place for screens to get them, so each screen would create its own.

The application class already holds app-wide objects. `api` is a lazy property, built on first use from the base URL setting of that moment, and `dbManager` is a lateinit. Nothing similar exists for view models. I want a single holder for the screens' view models, exposed from the application. I'll make it lazy, matching `api`, so that nothing is built at startup. The factory class builds the assignments view model through the Dagger-generated provider for `ViewModelModule` and constructs the notes view model directly. Its own lazies give one instance of each per factory. Because the application keeps a single factory, that means one instance of each per application.

Other work comes with this. The LMS assignments and notes screens probably have to be switched to read from `appViewModelFactory`. The module's provider also needs a look to confirm it returns an `LMSAssignmentsViewModel`, so the cast cannot fail. A test should pin down two things: repeated reads of `appViewModelFactory` return the same instance, and each view model property returns the same object on every access.